The invoice detail screen leaks database cursors. Each time the payment-method picker dialog opens, a new query runs and its cursor is never released. Closing the dialog only hides it, so the dialog and its list stay alive. The bank-account selector's cursor also stays open after the activity is destroyed. Opening the picker repeatedly or leaving the screen should release these resources, so the app does not build up open cursors or log leak warnings.

Right now the payment-method picker builds a SimpleCursorAdapter over a fresh rawQuery on tblFormyUhrad every time it is invoked. When the user taps an item, the click listener sets the `forma` text and calls `alertdph.hide()`. Hiding only makes the window invisible. The dialog is never torn down, and nothing ever closes the cursor `c`. Every invocation therefore strands one open cursor and one hidden dialog. Separately, `onDestroy` closes the database helper, but the cursor behind the `ucet` spinner's adapter is never closed.

For the picker, I'll switch `hide()` to `dismiss()` so the dialog is really finished. I'll also hang an OnDismissListener on the builder that closes `c`. Closing in the dismiss listener, rather than right after the click, covers every way out: an item click, back press, and an outside touch. Closing earlier would risk the still-bound adapter touching a closed cursor. For this, `c` has to become final so the anonymous listener can capture it. One edge case is that the listener runs only once per dialog, and each dialog owns its own cursor, so the cursor cannot be closed twice.

In `onDestroy` I'll close the `ucet` adapter's cursor, guarded by a null check on the adapter in case it was never set. This probably has to happen before `db.close()`. The cast to SimpleCursorAdapter assumes that is how `ucet` is populated, and I still need to check that where it is set up. To test this, open and dismiss the picker several times by both tapping and pressing back, then confirm with StrictMode that no leaked-cursor warnings appear.